The customer-to-customer payments screen no longer builds. It still calls the old message, error and image-loading methods that the shared history fragment base and the button image loader used to offer, and those calls no longer match what those classes now provide. The screen should compile against the current APIs. Eligibility errors, results returned from payee and payment screens, and the two large button images should all keep working exactly as before. Other history screens, such as loans and bill pay, are being moved the same way, and this one needs to match them.

Today `CustomerToCustomerFragment` extends `BaseHistoryFragment` and uses two inherited helpers. It calls `showMessage(...)` for short notices: the account eligibility error when `getItemsByType(TransactionType.CUSTOMER_TO_CUSTOMER)` is empty, and the text that comes back in `Intent.EXTRA_TEXT` after payee or payment actions. It calls `showError(msg, true)` for the failure branches in its activity result handling. For the large buttons it calls `buttonStyler.loadImage(button, buttonStyler.resources.getString(...))` with the create-payee and create-transfer image aliases.

The shared pieces this fragment depends on have been reworked. The sibling screens are moving the same way: `LoansFragment` and `MibeRaHistoryFragment` switch from `showMessage` to `showErrorMessage`, and `DrawableLoader` callers read strings through `context.getString` where they used `resources.getString`. This fragment still uses the old names, so it has to follow the same move. I read `showErrorMessage` as the current name for what `showMessage` did, and `showErrorDialog(msg, boolean)` as the current name for `showError(msg, boolean)`. Before I rely on that I still need to check the base class and confirm the signatures, including that the second argument keeps its meaning.

I will call the current names directly. I could instead add thin `showMessage` and `showError` wrappers to the base class, or keep a `resources` field on the styler, and leave the call sites alone. But the other fragments are already being migrated directly, and keeping the old aliases would leave two names for the same behaviour. The arguments stay as they are: the same `R.string` aliases, the same `ResourceProvider.instance.getText(...)` and `res.getText(...)` lookups, the same `true` flag, and the same follow-up calls such as `loadPayees()`, `refreshPayments(getCoreData())`, `refreshPayees(getCoreData())` and `notifyResult(104)`.

One edge case needs care. Several messages that go through the renamed method are not errors. The variable in the payee result branch is even named `successMsg`, and the 200 result code and the `resultCode == 1` branches carry ordinary confirmation text. They currently go through `showMessage`, which has no error connotation. If `showErrorMessage` styles its output differently, for example with an error colour or icon, these confirmations would start to look like failures. I need to look at the base implementation to see whether it is a neutral surface despite its name. I am not changing how any result code is routed: 200 and 1 still produce the inline message, and 201 and the other failure codes still produce the dialog.

For the buttons, `buttonStyler.context.getString(...)` should resolve the same string resource that `resources.getString(...)` did, because both look up by id. So the image alias passed to `loadImage` stays identical. The content descriptions still come from `ResourceProvider`, and the gate on `R.string.alias_is_c2c_payees_enabled` is unchanged. Beyond this file, every other subclass of `BaseHistoryFragment` and every user of the styler's old field has to move as well. Some other history screens are being changed the same way, and the rest of the project still needs a search for leftover `showMessage`, `showError(` and `.resources.getString` uses.

Tests should pin down the following. Tapping either large button with no eligible customer-to-customer items shows the eligibility error text and does not start `CustomerToCustomerCreatePayment`. Each success result code displays the returned `EXTRA_TEXT` and triggers the same reload as before. Each failure result code opens the dialog with the returned text. Both buttons load the expected image alias.